When the splash screen is set to force landscape and the activity has no explicit orientation (the normal default), the app stays stuck in landscape after the splash ends, whether it times out, is skipped, or a video splash finishes. The activity's original orientation should always come back when the splash goes away, including when that orientation is "unspecified".

ShellScreen saves `activity.requestedOrientation` into `originalOrientation` before forcing landscape, using -1 to mean "nothing saved". Both restore paths, the timer path and `onSplashFinished`, only restore when the saved value differs from -1. But -1 is the value of `SCREEN_ORIENTATION_UNSPECIFIED`, which is what an activity reports when nothing has set an orientation. In that common case the saved orientation looks identical to "nothing saved", the restore is skipped, and the screen stays in landscape. The existing tests hid this because they set the activity to portrait before showing the splash.

The sentinel has to be a value that can never be a real orientation. `Int.MIN_VALUE` works, and it keeps the single int state without adding a separate boolean flag that would have to stay in sync with it. I need to change the initial value, both checks, both resets, and the comments that describe -1. For tests, I'll drop the forced portrait setup and assert that `SCREEN_ORIENTATION_UNSPECIFIED` comes back after both the timed and the skipped splash. I'll also run the video splash through the full shell config instead of calling `SplashScreen` on its own. That way it checks that orientation stays landscape until the video's end point and is restored afterward.